Tapping either hole-card slot on a player's row should take the user to the hand-selection screen for that player, but today it opens the older card-selection screen. The table navigation is being moved to the new hand-selection flow, and the player row's card taps need to follow so users land on the correct screen.

In PlayerClickListener, the first two cases handle taps on a player's first and second hole card. Each one calls updatePlayerCard and selectPlayer on the TableViewModel with the player's label and HoleCards.CardIndex.FIRST or SECOND. It then calls tableNavigator.navigateToCardSelection("player", label). The table screen is being moved onto a hand-selection flow: the range sheet's combo adapter becomes HandSelectionAdapter, and the row listener becomes HandClickListener.onHandClick. These two taps still go to the old destination, so they need to call navigateToHandSelection with the same "player" argument and label. I keep the view-model updates as they are, because the comment there says the selection has to be in the view model before the selection screen opens.

I leave the remaining cases, starting at case 2, alone unless they also route to card selection; I should check them. TableNavigator needs a navigateToHandSelection method with the same parameters. A test should tap each card slot and check that the player and card index are selected first, and that navigation then goes to hand selection for that player's label.